The JSON editing bean mishandles some values when converting to and from the web. Date, datetime and time fields are formatted with a 12-hour clock and no AM/PM marker. Afternoon values such as 15:30 come out as 03:30 and cannot be told apart from morning ones. Long fields read back from JSON are cut down to int, so values outside the int range get corrupted. Dates should be shown in 24-hour form and long values should keep their full range. Also, when no bean class exists for a type, the bean field should not keep a stale value.

In the outgoing conversion, the date, datetime and time branches each build a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so any afternoon time loses its half of the day. I'm switching all three to HH, the 0–23 hour, which keeps the same layout and is unambiguous. I'm not adding an AM/PM marker, because the matching parse side through Utils.formatDateFromWeb most likely expects a 24-hour string, though I still need to check its pattern so the two sides round-trip.

In the incoming conversion, the branch for isInteger, isLong and isShort always calls intValue() on the parsed Number. For a long field this silently overflows, and the setter probably expects a Long rather than an Integer anyway. I'm splitting out the isLong case to use longValue() and leaving integer and short on intValue(). Short stays an Integer as it was. I'm not changing that, since I haven't checked what the short setters take, but it deserves a look. The outgoing side already formats long values generically through the toString path, so nothing needs to change there.

In the class lookup, when Class.forName fails for the "Bean" class the method logs and returns null, but the bean field may still hold an instance from earlier. Setting bean to null before returning stops later callers from working on the wrong object. Callers that read bean should already handle null, but that needs checking.

Tests should format a date at 15:00 and expect "15" in the output, not "03". They should also round-trip a long value above Integer.MAX_VALUE and assert the result is a Long with that exact value. A third test should assert that bean is null after a lookup for an unknown type.